The Plex server state, and other shared state holders across the app, are declared with an unclear type called z92. They are written through cryptic calls such as k(null, value) and i(null). Anyone reading or extending the code cannot tell what these holders are, how to observe them, or what that leading null argument means. These holders should be declared and used as the standard Kotlin coroutines state holder they behave like, and written by plain value assignment. They must keep their current starting values and keep sharing the same objects across aliases. Call sites elsewhere must keep working.

Today `selectedServer`, `searchInProgress` and `lastResult` are built through `ix.g`, starting as null, false and null. `serverHost` and `server` are the same object as `selectedServer`, and so is `PlexClient.server`. `init` restores the saved "plex"/"host" value with `k(null, …)`. The search method returns early when `searchInProgress.getValue()` is true, and otherwise sets the flag to true with `k(null, true)` before launching. Reads already use `getValue()`. Only the type name and the write calls are unclear. The meaning of the first argument to `k` is unclear too, though every caller passes null, so it probably amounts to an unconditional set.

I want every such field typed as `MutableStateFlow` and every write turned into `setValue`. That makes the holders collectable as ordinary flows and makes the intent obvious. I could add a small helper wrapping `k`, but that keeps the unclear type in every signature. The standard type is clearer. I need to confirm that what `ix.g` and `Lists.stateOf` return is assignable to `MutableStateFlow`. If it is not, I have to change how the fields are created rather than cast them.

This reaches beyond this file. `ContextSuspendBlock` sets `selectedServer` when a host was found and resets `lastResult` and `searchInProgress` in its finally block. `PlexRequestTask` writes `lastResult`. `KeyActionTask` clears `serverHost` with `i(null)`, which becomes `setValue(null)`. Its `TvRemote.state` and `AppleTvController.keyReturnState` locals need the new type. `StateSupplier`'s shuffle toggle, `AudioPresetStore`'s presets and settings, and `PlexClient.server` need it as well. Other holders probably need the same treatment.

On edge cases, null must stay a legal value, because the host holders start null and are cleared to null. A StateFlow does not emit when the new value equals the current one. I should check that `k` behaved the same way, so observers that saw repeat writes do not lose updates. The aliases must stay the same instance, not copies.

Tests should pin down that `init` puts the saved host into `selectedServer` and that it is visible through `serverHost`, `server` and `PlexClient.server`. They should also check that a second search call while the flag is true does nothing, that the finally path resets the flag to false and records `lastResult`, and that clearing the host leaves null.